On the leaderboard screen, a failed fetch leaves the pull-to-refresh spinner turning for good. A later pull that succeeds still shows the offline message instead of the list. The spinner should always stop, and a successful refresh should bring the leaderboard back.

In the fetch callback, hideLoading() runs first. After that, refreshLayout.setRefreshing(false) is called only inside the response != null branch. When the response is null, nothing stops the spinner, and it keeps going. A second problem sits on the success path. It builds a new LeaderboardAdapter and sets it on listView, but it never changes visibility. So once a failed fetch has shown offlineText and made the list invisible, a good refresh fills a list the user can't see. I'll move setRefreshing(false) up next to hideLoading(), ahead of the null check, so every outcome stops the spinner.

In the success branch, just before setting the adapter, I'll hide offlineText (GONE) and show listView again. I'm putting that on the success path, not up front, so a failure leaves the offline state alone. The test should first fail a fetch and check that refresh.isRefreshing() is false. It should then point the server at stub data, trigger "refresh", and check that the offline text is GONE and the list is VISIBLE.